The player's download action does nothing useful today. Asking to download the playing song never starts a download, shows no progress, saves nothing to the device's music, and never tells the user whether it worked. Downloading from the player should fetch the song's audio in the background, with a progress notification that opens the app when tapped. It should then save the finished file among the device's music and show a success or failure message. Several requests for the same song should share one download and all hear how it ended.

The download path in DownloadManager rests on methods declared native with no Java body I can follow. These are the entry point স(id, uri, name, callback), the listener's ঝ that hears each download change, the completion step ক(key, uri), and ষ(uri), which is meant to hand back the downloaded bytes. So a callback handed in by the player's view model is never registered, no download is started, and nothing reaches the media store or the toast.

I want the existing SunoDownloadService, backed by media3's download manager, to do the fetching rather than a hand-rolled transfer. It already exists, survives the app going to the background, and owns the foreground notification. স will record the callback's id and title and key the request by the uri string. It adds the callback to the tasks map through computeIfAbsent with a synchronized list, so repeated requests for one uri pile onto a single download, then calls sendAddDownload. In the listener, STATE_COMPLETED goes through runWithUri and STATE_FAILED removes the waiting list and fails every callback with String.valueOf(finalException), which reads "null" when no exception is given. Any other state reports progress as bytes, contentLength and the truncated percent; whether unknown length or percent values look sane there still needs a look. ক removes the waiting list and runs runProcessTasks on Schedulers.io(), because writing into the media store is blocking I/O and must stay off the main thread. ষ reads straight from the cache's data source, so the saved file comes from what media3 already stored and the file is not fetched twice. Because both paths remove the key from the tasks map, a late or repeated completion finds nothing to run.

Other parts must move with this. The service needs its scheduler, its manager accessor, its notification and the pending intent that opens MainActivity. MediaStoreHelper has to actually write a pending audio entry under the music directory and then clear IS_PENDING. The view model needs a download entry and the success and failure toasts. What happens when a song whose download already finished is requested again probably depends on media3 and still needs a look.

A test should pin several things down. Two callbacks for one uri both get exactly one result. A failure reaches every waiting callback and empties the entry. Calling ক with no waiting tasks does nothing, and ষ returns the cached bytes for a completed uri.